The letter-writing game's fragment uses local names that say nothing about what they hold. Two per-word letter variables are numbered (letter1, letter2), a word number is stored in temp_nm, and an inner loop counter is i1 while the outer loop already uses i. Anyone reading the setup code has to work out which letter goes into a table slot and which goes onto a chip. The names should make each variable's purpose clear, so the code is easier to follow and maintain. The game's behaviour must not change in any way.

In WriteLettersFragment, the table-building loop computes a letter for each word in temp: the last letter when the mode string letter equals "c", otherwise the first letter. It stores that letter in letter1 and passes it twice to a new Slot. The chip-filling loop does the same for dataExtra into letter2. It checks isLetterUnused, copies the word number into temp_nm and builds a Tile. Later, when an answer is correct, a loop with counter i1 scans tableLetters for any '_' answer to decide allFinish. The numbered suffixes only reflect the order the variables appear in. They hide the real difference, which is that one letter fills a slot and the other labels a chip.

I'm renaming them slotLetter, chipLetter, number and j. The names describe their role. I'm not pulling the shared first-or-last-letter choice into a helper, even though both loops repeat it. This task is only about naming, and keeping the control flow identical makes the change easy to check. The new names must not shadow anything already in scope. The mode field is called letter, so I avoid reusing that name. j is safe inside the loop that already uses i. Every use of each variable in its block has to be updated together, or the code won't compile. The same kind of cleanup is going into ChooseGamesCircleFragment, for example itemWith becoming itemWidth, so the two files stay consistent.

Behaviour should be identical. Existing checks of the game flow should still pass: slots and chips get the right letters in "c" mode and in the other mode, chips never repeat a letter, and the game ends once no '_' answers remain. A build plus those checks covers it.